The chatroom screen's click wiring still points at view-binding properties with generic names such as secondLinearLayout, firstImageView, seventhTextView, pinChannelContainer and deleteChannelContainer. The layouts now give these views descriptive ids, so the old properties no longer line up with the views they stand for. Worse, the channel sheet names suggest pin, leave, delete and mute actions when they actually drive friend list, block list, browse and create. The double-click signals for show-all, channel sheet, nickname, channel sheet entries and DM users should bind to the correctly named views, so each action fires from the right control and the code reads correctly.

ClickSignalMap is a HashMap from action keys to Signal<Any>. Each entry is built by passing a view from the fragment's binding, editNicknameBinding or channelSheetBinding to ViewUtil.observeDoubleClicks. Today several keys use properties whose generated names say nothing about their purpose, or say the wrong thing. "friendList" reads pinChannelContainer, "ignoreList" reads leaveChannelContainer, "browseChannel" reads deleteChannelContainer and "createChannel" reads muteChannelContainer. "showAll", "channelBottomSheet", "nicknameBottomsheet" and "dmUsers" read secondLinearLayout, firstImageView, seventhTextView and secondImageView.

Since the layout ids are being renamed, I point each key at its new binding property: llShowAll, ivAddChannel, tvStudentNickName, llFriendList, llBlockList, llBrowseChannel, llCreateChannel and ivAddConversation. The keys themselves stay the same, because code elsewhere probably looks signals up by these strings, and renaming the keys would spread the change for no benefit. I leave firstImageFilter, editNickname and closeNickname alone here. Renaming them would be a separate cleanup.

The bindings are nullable and accessed with ?., so a binding that is not yet inflated still passes null to observeDoubleClicks, exactly as before. The real risk is a mismatch between the new property names and the XML ids. The code won't compile if an id is missing, but it would compile if two ids were swapped. The layout files for the main chatroom view and the channel sheet need the matching id renames, and any other references to the old names need a check.

A test or manual check should confirm that each key fires from the intended control. In particular, tapping the friend list, block list, browse and create rows in the channel sheet should emit on their respective keys.